The theme screen fragment refers to Kotlin runtime helpers and the on-demand module installer through package names (core, internal, install) that do not match the libraries the app actually depends on. Code written against those names cannot use the Kotlin standard library or Google Play's split-install API directly, and it does not line up with the settings screen, which needs the same installer. The theme screen should use the real Kotlin runtime types and Play's split-install manager, listener and session-state types. Its behaviour should stay the same, so the project builds against its declared dependencies.

Today the fragment imports Lazy, LazyKt and Unit from a package called core, Intrinsics from internal, and InstallManager, InstallManagerFactory, InstallState and InstallStateListener from install. The fields installListener and manager use those install types. onViewCreated builds the manager with InstallManagerFactory.create(context) when a context is available. registerInstallListener wraps a lambda that casts its argument to InstallState and passes it to registerInstallListener$lambda$0. getInstallManager and setInstallManager also use InstallManager. The names look like they mirror well-known library types, but the packages are not the real ones. I don't want to rely on those packages existing or behaving like the libraries they resemble.

The fix is a straight retyping. The Kotlin helpers move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The installer types become SplitInstallManager, SplitInstallManagerFactory, SplitInstallSessionState and SplitInstallStateUpdatedListener from com.google.android.play.core.splitinstall. The call shapes already match. create(context) is a static factory that returns the manager, and checkNotNullExpressionValue and checkNotNullParameter exist on the real Intrinsics. SplitInstallStateUpdatedListener takes a single session-state argument, so the existing lambda only needs its cast changed. I could instead keep the current install types and write adapter classes that wrap Play's API. That adds a layer nobody needs, though, and the settings screen is already moving to SplitInstallManager and SplitInstallManagerFactory directly, so both screens should share one set of types.

The edge cases stay as they are, and I don't want to disturb them. The manager is set only when getContext() returns non-null. getInstallManager still throws if it is called before that, as its doc comment says. registerInstallListener only builds the listener, and onResume is what registers it. I'll confirm that onResume, and wherever the listener is unregistered, now pass a SplitInstallStateUpdatedListener to matching registerListener and unregisterListener methods on SplitInstallManager. I also need to check the body of registerInstallListener$lambda$0. Anything it reads from the state, such as status, module names or a session id, has to map to the real SplitInstallSessionState accessors.

Several imports are untouched: internal.LambdaBase, collections.Collections2, functions.Action and functions.ResultCallback. I'm not changing them now, but they probably deserve the same look later. Other files that use core.Unit, runtime.Intrinsics or functions.Function0 and Function1 need the same kotlin replacements. The banner callbacks switch from core.StateAndView to kotlin.Pair, and the banner flows are now typed as pairs of AdState and AdView. The Play split-install dependency must be declared in the build so these imports resolve.

For testing, the most important check is that the module compiles against the declared dependencies with no leftover references to the old install or core packages. On a device or with a fake SplitInstallManager, a test should confirm that onViewCreated stores a manager when a context is present. It should confirm that getInstallManager throws when no manager has been set. It should also confirm that a session-state update sent to the registered listener reaches registerInstallListener$lambda$0 with the same state object.